The M3 mobile login endpoint has three problems. When the user name is present but the device code is blank, the error body is written but the HTTP status is left as is, so clients cannot tell it failed. When the user does not exist, the error is returned but the half-established login session is not cleaned up. The account-switch log line prints time with minutes and seconds swapped. All three should be fixed so clients and logs get consistent, correct results.

In the login handler, the blank-deviceCode branch builds a BusinessException with code "1200" and calls writeError, but unlike the user-not-exist branch it never calls response.setStatus(LOCIN_RESULT_ERROR_STATUS). Clients that key off the status code probably treat it as success. I'll set the same error status there before writeError so both failure paths behave alike. In the "m3.user.not.exist" branch, the status and error are already written, but by then the login has probably advanced far enough to leave session state behind. I'll call loginControl.transDoLogout(request, session, response) after writeError. I wrap it in try/catch and log, because a logout failure must not replace the error the client already received. It still needs a look whether writeError closes the stream in a way that makes logout's response handling misbehave.

Separately, the changeAccount log uses "HH:ss:mm", which is simply wrong ordering; it becomes "HH:mm:ss". Tests should check the error status on a missing deviceCode and that the session is logged out after the not-exist error.